In AppIdCallbackStub, the field holding the enclosing RemoteService is named "service". This reads ambiguously next to measurementService and other service names, and makes execute() harder to follow. It should carry a name that states it is the outer instance that owns the call. Behaviour must not change.

AppIdCallbackStub is a top-level subclass of the inner class RemoteService.ServiceCall. Its constructor takes the outer RemoteService, calls the qualified super constructor on it with true, and stores it in a public final field called service. execute() then reaches through that field to measurementService and asks it for the GMP app id with the stored callback. The chain "this.service.measurementService" stacks two service names, so a reader cannot easily tell which object is which. I'll rename the field, the constructor parameter and the use in execute() to "owner". That name says this is the enclosing instance whose measurementService handles the request. The qualified super call needs the new parameter name too.

This is a rename only. The super call's argument, the callback handling and the getGmpAppId call stay the same. The field is public, so before finishing I still need to search the project for any outside reads of ".service" on this class. Nothing in the logic changes, so there is no new behaviour to test. A compile check, plus any existing test that runs execute() and confirms getGmpAppId gets the callback, should be enough.